Several ViewPager and adapter callbacks take a parameter called only `i`. In BaseGroupFragment's scroll-state listener, `i` holds a scroll state and is compared to 1 and 0. The name says nothing about what the value means, which makes these callbacks harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In BaseGroupFragment's onPageScrollStateChanged, the parameter `i` is a ViewPager scroll state. The code checks `i == 1` to set isScrolling to true, which marks the next switch as a swipe. It checks `i == 0` to clear the flag, call onScrollIdle, and possibly re-layout the tab strip. Any other value is logged under QG_CARD_FRAGMENT. Only the existing comment tells a reader what `i` means. I will rename it to `state`, matching the meaning of the values the method receives. The comparisons, the branches and the log text stay the same, with only the concatenated variable changing.

I could also replace the literals 1 and 0 with the ViewPager scroll-state constants. I am leaving that for now so this stays a pure rename. The same kind of rename goes into onPageSelected in ImageShowActivity and RankDetailActivity, into ImageShowActivity's onPageScrollStateChanged, and into onCreateViewHolder's `viewType` in ImagePickerAdapter. A Java parameter rename does not affect callers, so no test change should be needed. Existing swipe-versus-click handling should behave the same as before.